The tests for the mine page and the other-user page stop short. After unfollowing from the fans list, nobody checks the second pager tab. Nobody checks that a pull-down on a user's thread list reloads the same threads without duplicating them. Both regressions could go unnoticed.

The fans test on MinePageActivityTest clicks the follow button on "价值投资者", checks the "已取消关注" toast, and asserts follows(1, 2) is false. It never moves the vp_JieYue ViewPager, so the second page is never checked. I want to call setCurrentItem(1) on that pager and see "王老师" there. That confirms the second list still renders after an unfollow on the first.

In the OtherUserActivity part, the test opens the profile, checks the counts, and goes straight to the follow button. I want to wait until topListView holds 5 threads first. Then I pull down topPullRefreshView, let answered() settle the response, and assert the count is still exactly 5. A refresh that appends to the adapter instead of replacing it would fail that check. This is the same kind of pull-refresh check some of the other test classes gain. It belongs before the follow click so the follow assertions run unchanged afterwards.